CategoryLogic keeps the pub category list and the child server category list through the toolkit class imported as `d`, called as `d.a().b(...)` and `d.a().a(...)`. These names say nothing about what they do, and other parts of the app are moving their cached data to one shared cache. The category logic should read and store its two lists through that same shared cache. The keys, lifetimes and callback behaviour must stay exactly as they are, so the category screens keep showing stored lists and refreshing them the same way.

Right now doGetPubCategory and doGetChildrenServerCategory both first try the stored value with `d.a().b(key)`. They pass it to the callback only when the value is there and uiCallBack is not null. After a response comes back, they write it with `d.a().a(key, response, seconds)`. The pub list is stored under PUB_SOME_CATEGORY_KEY for 60 * 60 * 24 seconds, and only when flag is 0 and both the response and getData() are non-null. The child list is stored under CATEGORY_KEY for 12*60*60 seconds whenever flag is 0 and the response is non-null.

The problem is only the cache entry point, not the logic. In the other files I'm touching, DataCacheManager and the similarly opaque `b.a().b(...)` are being replaced with ZbjDataCache.getInstance(), which has getModelData and saveModelData for objects. I'll do the same here. The `d` import becomes com.alvatia.cache.ZbjDataCache, the reads become getModelData(key), and the writes become saveModelData(key, response, seconds). I won't wrap this in a local helper or keep the old class next to the new one. If two caches hold the same keys, they could return different answers, and the IM provider and NearbyFragment are being moved to the shared one.

Nothing else may change. Both keys stay the same, both lifetimes stay the same, and the casts to PubCategoryVoReponse and GuideMoreResponse stay. The asymmetry between the two methods also stays: the pub list needs getData() to be non-null before it is stored, the child list does not. A null callback still skips the stored value and sends the request. I still need to check that saveModelData takes its lifetime in seconds, as the old call probably did. I also need to check whether entries written by the old class are readable by the new one after an upgrade. If they are not, the first launch just misses the cache and fetches again, which is acceptable.

A test should cover these cases. A value saved under PUB_SOME_CATEGORY_KEY is returned to the callback with flag 0 and an empty message. A flag-0 response with null data is not stored for the pub list, but a flag-0 response for the child list is stored even when it has no data. Each method saves with its own lifetime: 86400 seconds for the pub list and 43200 seconds for the child list.